The start screen's activity, and several classes around it, talk to the support library through one-letter method names such as f().a(...), g().b(false) and a(toolbar). Nobody can tell from reading them which fragment is being looked up, which transaction is a replace and which an add, or which action bar flag is being set. They also break as soon as the project builds against the library's normal public API. The wanted outcome is that these classes use the library's descriptive public methods, and that the app and its tests behave exactly as they do today.

Right now the activity looks up its file pager with f().a("LFE_fragmentflow") in seventeen places. Those include getCurrentPath, setProgress, navigateTo, onBackPressed, the action_favorite and action_sort menu cases, pasteItems, isSelecting, and the two drawer animation paths. onDrawerItemSelected builds a transaction with f().a().b(R.id.container, fragment, "LFE_fragmentflow").a(). onCreate sets up the toolbar with a(toolbar) and then three calls: g().b(false), g().a(true) and g().c(true). It finds the drawer fragment with f().a(R.id.navigation_drawer). The letters stand for the fragment manager, its tag and id lookups, a transaction with replace and commit, setting the support action bar, and three action bar display flags. None of that can be read from the code, and these names only link against a build of the library that exposes them. That is the actual problem.

The fix is to spell each call with its public name. f() becomes getSupportFragmentManager(). a(String) becomes findFragmentByTag, and a(int) becomes findFragmentById. The transaction chain becomes beginTransaction().replace(...).commit(). a(toolbar) becomes setSupportActionBar. The three g() calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order. I could hide the repeated pager lookup behind a private helper, since the same cast-and-null-check appears over and over. I'll hold off on that. This should be a mechanical rename with no behaviour change, and keeping each call site's shape makes it easy to confirm that nothing moved.

The mapping needs care on overloaded letters. In this activity the transaction uses b, which is replace. SearchActivity uses a on its transaction, and that must become add, not replace. SearchActivity only adds on first creation and looks the fragment up by "TAGFileSearchFragment" on recreation, so turning it into a replace would change what recreation does. On the action bar, a(true) and b(false) mean different flags, and swapping them would quietly show a title or hide the up arrow. The drawer branch needs one lookup by id for the layout case and a replace into R.id.drawer_container for the other. Every null check on the pager stays as it is. isSelecting still returns false with no pager attached, and onBackPressed still falls through to the else branch.

This cannot be done in one file. Once the library is referenced through its public API, every other class using the short names stops compiling. FragmentFlowListener reaches into activity.f(). LFEPreferenceActivity and SearchActivity set up their toolbars the same way, and the preference screen also sets a background drawable through g().a(...). SearchFragment overrides a(...) and b() for its lifecycle methods and calls l(), m() and o(). NavigationDrawerFragment casts to a class named e and calls drawerLayout.i(...). In the fragments, the overrides need the most attention. Each one has to map to the right callback: onCreateView, onAttach, onCreate, onDetach, onResume. Otherwise setup code would run at the wrong point. The compiler helps here, because @Override on a wrong name fails to build. Several other files probably need the same treatment, and I'll need to check the rest of the project for leftover short calls.

The tests use the same names. SelectionTest calls pager.getAdapter().b() and activity.f().a("LFE_fragmentflow"), and those become getCount() and the tag lookup.

Behaviour should stay the same, so the existing tests are the main check. They should still find the pager under "LFE_fragmentflow" after the zip snackbar's go-to action, with the adapter count and current path matching. It would help to pin down two more things. First, the toolbar ends up with the title hidden and home-as-up shown. Second, back press goes to the pager when it exists.